The model element classes disagree on how they reach a node's change tracker. ProjectElement32 still calls getTracker and setTracker on its tagged-values value and on the members of its voices, references and one other collection. Related classes such as AbstractTermItem and UmlState3 are moving to getChangeTracker and setChangeTracker. ProjectElement32 should use the same tracker accessors as the rest of the model, so that re-tracking values and collection members behaves the same everywhere and the class builds against the renamed element API.

Today ProjectElement32 re-tracks nodes in several places. In the tagged-values setter, it adds the proxy as a referencing listener and fetches the value's tracker with getTracker; if there is one, it re-tracks the value. In the collection setters it walks the nodes array. For each node it adds the proxy and reads the tracker with getTracker. If the tracker is not null, it saves getModelViewArray, calls tracker.track(node, false), stores the tracker back with setTracker, and then restores the saved views in the finally block. The other element classes changing alongside, AbstractTermItem and UmlState3, now fetch with getChangeTracker and store with setChangeTracker. So the old short names here are out of step with the renamed API, and probably no longer resolve.

The fix is a pure rename at each call site: getTracker becomes getChangeTracker and setTracker becomes setChangeTracker. That covers the tagged-values value and every collection loop, including the voices and references loops. I am keeping the logic exactly as it is: the null check on the tracker, the track(node, false) call, saving the views before it and restoring them in finally. I could add a small shared helper for the repeated block, but that would change structure beyond what the rename needs, and the other classes keep the block inline too. So I keep the change minimal. I still need to search the rest of the file and its subclasses for any remaining getTracker or setTracker calls.

For tests, I want to set a collection whose members already carry a tracker. Each member should end up tracked again, should still report the same tracker through getChangeTracker, and should keep its model views intact. A member with no tracker should only receive the listener. The same checks apply when setting a tagged-values value.